The folder course detail and checkout activity does not compile against the project's real classes. Several imports name packages that the project does not use for those types, such as the toolbar binding, click listeners, order listener, app utilities, download helper and pricing-plans binding. The logging, JSON, string and view-lookup helpers it relies on do not line up with the libraries the project actually uses. Two view ids in the layout binding are also read from the payment SDK's resources, not the app's. The screen should build and bind its own layout, with price, offers, plan selection and payment behaving as they do now.

The activity binds its layout by hand. Inside a labelled block it looks up each child by id, casts it, and breaks out as soon as one comes back null, keeping `missingId` so the failure can name it. Each lookup goes through `ViewFinder.findChildViewById`. The rest of the class stores JSON in `sharedPreferences` through `JsonHelper`, logs through `Logger2.log`, checks for the "EMI - " prefix with `StringTrimmer.startsWith`, and loads images with a call that starts at `com.bumptech.glide.c_2`, an unclear name. Several imports point at packages such as `databinding.ToolbarBinding`, `ui.ActivityClickListener`, `listeners.OrderListener`, `util.AppUtils`, `helpers.DownloadHelper` and `layout.PricingPlansBinding`, and these do not match where the project keeps those types.

The main cause is that the imports and helper references do not match the project. The sibling activities I am fixing alongside this one already use `app.databinding.ToolbarBinding`, `app.ui.click.*`, `listener.OrderListener`, `utils.AppUtils`, `bindings.PricingPlansBinding`, `kotlin.text.StringsKt`, `timber.log.Timber`, `com.google.gson.Gson` and `androidx.viewbinding.ViewBindings`. I am bringing this file onto the same set. `FeaturedDiscountListener` stays in `listeners` and `ExpandableTextHelper` stays in `util`, because that is where the other activity now imports them from. I am also moving `DownloadHelper` to `helper`. No sibling shows that one, so I still need to look at where it actually lives before I trust it.

One fix changes behaviour and is not just a rename. The `image` and `title` lookups use `com.razorpay.R.id`, while every other id in the block uses the app's `com.tornevo.new_atulya_academy.R.id`. The layout belongs to the app, so those two should resolve from the app's R. Otherwise the lookup depends on whether the SDK happens to declare an id with the same name and value. Switching them keeps all the ids in the binding from one source.

I am swapping the helpers one for one rather than adding wrappers, so call shapes stay the same. `ViewBindings.findChildViewById(view, id)` takes the same arguments. `new Gson().toJson(...)` replaces `new JsonHelper().toJson(...)` for both the discount and price-plan models, under the same keys "SELECTED_DISCOUNT_MODEL" and "COURSE_SELECTED_PRICE_PLAN_MODEL". `StringsKt.startsWith(price, "EMI - ", false)` keeps the case-sensitive check. `Timber.d` keeps the "onPaymentError : %s" format and the purchase log. For Glide I am only fixing the class name to `Glide`. The chained `e(this).i(this).load_4(...)` calls are unclear names, and I should check they exist on the class I resolve to. They may need more work than the rename.

Two edge cases need care. The price string reaches `StringsKt.startsWith` and then `Double.parseDouble`, and nothing in this change guards either one. Gson output also has to stay readable by whatever later reads those preference keys. It probably should, since the same models go in, but field naming under Gson needs a look. The `price_layout` presence-only check and the order of the null breaks stay as they are, so a missing view still reports the same id.

For tests, a binding test should inflate the layout and confirm every field is non-null. That includes `image` and `title`, which now come from the app's ids. A unit check should confirm the EMI visibility for prices with and without the "EMI - " prefix. Another should confirm that the JSON stored under each preference key still deserializes into the matching model. Beyond that, the goal is simply that the activity and its siblings compile together.